Sorting the market stats list alphabetically by symbol goes wrong when two or more rows share the same symbol: the duplicate rows are dropped and one of them is shown repeatedly in their place. Every row should stay in the sorted list exactly once.

Today the alphabetical sort copies each row's symbol from listGFull into sortList and records symbol-to-index in a HashMap<String, Integer>. It then sorts sortList and rebuilds tempRealList by looking each symbol up in the map. When a symbol appears more than once, each later put overwrites the earlier index. Every occurrence of that symbol then resolves to the last row, so the earlier rows vanish and that one row is repeated.

I'll have the map hold a list of indices per symbol, appending each index as I scan. During the rebuild I take the first remaining index with remove(0). Each row is then consumed exactly once, and duplicates keep their original relative order. I'm keeping the existing sort and the srt direction handling rather than sorting the row objects directly with a comparator. That keeps the change small. A test should sort a list holding repeated symbols in both directions and check that every row appears exactly once and that the list size is unchanged.